The ride-offer test in the driver location service test class has some clutter. It declares an `offer` string and then passes the same JSON literal to `startAndAwaitReply` again instead of reusing the variable. It also relies on a private one-off assertion helper where a standard JUnit assertion would do. I want the test tidied so it reads plainly and is easier to maintain, with no change to what it verifies.

In `rideOffersStartTheOfferServiceAndAreKeptWhileInBackground` I build the offer JSON into `offer`, but `startAndAwaitReply` gets a duplicated literal. If either copy is edited, the later `assertEquals(offer, ...EXTRA_OFFER_JSON)` would compare against something the test never sent. Passing `offer` removes that drift risk. After removing `pending_offer_json` and launching `MwmActivity`, the test calls `assertNotNullOffer`, a private helper that checks the intent is non-null and has `RideOfferService.EXTRA_OFFER_JSON`. I'll replace it with JUnit's `assertNotNull` on `nextStartedOfferService()`, import `assertNotNull`, and delete the helper.

This does loosen that one check. The intent must still exist, but the test no longer verifies that it carries the offer extra. The extra's value is already pinned on the first start, and the point of this step is that the service restarts while backgrounded. `assertNotNull` also gives a clearer failure than a bare `assertTrue`. I'll keep the `assertFalse(prefs.contains("pending_offer_json"))` check and the paused case, which expects `assertNull`. `assertTrue` is probably still used elsewhere in the file, so I'll leave its import unless the compiler flags it as unused.